The documents jobs test sets the platform documents folder itself, through an inline property on its Spring Boot test annotation. The sample location should come from the shared "test" profile settings instead, so every test uses the same sample and the test class stays uncluttered.

This test class boots the application on a random port with the "test" profile active. It also passes jupiter.platform.documents.folder=src/test/resources/platform as an inline property on @SpringBootTest. That duplicates configuration that belongs with the test profile, and an inline property overrides anything the profile sets, so the sample location is defined in two places. I'll drop the properties attribute and rely on the test settings. I'm not adding the inline value to other classes, because that would spread the duplication further.

I still need to confirm that the test profile's settings actually set jupiter.platform.documents.folder to src/test/resources/platform. If they don't, the jobs would run against whatever the default folder is, and the journals-pl expectations (a journal, two volumes, an issue of volume 1) would fail. The class Javadoc should now say the sample is the one the test settings load. The existing assertions on journals-pl and journals-en should keep passing unchanged, and that is what confirms the folder is still the right one.